When the app starts, the bundled outside SDKs are never initialized. That covers remote so loading, the crash adapter, PrefetchX, dynamic URL redirects driven by Orange config, page-load timing and the H5 JS bridges. Pages cannot use these features until the application starts them at launch.

Right now the application's startup runs WatlasMgr.init, then the WatlasBuilder with the debug flag, then ALiFlutter's init2 with the route processor. Nothing wires up the third-party SDK adapters. Because of that, the dynamic URL SDK never gets its storage, status, tracking or config adapters. The WindVane plugins such as SupportH5 and SceneLogJSBridge are never registered, and no activity lifecycle callback feeds the page-load calculator.

I'd rather not spread all of that through the application class. I'll keep one call that hands the Application to a single initializer and place it after Watlas is set up and before Flutter starts. That way those adapters are in place before any Flutter page could need them. Remote so setup goes on its own thread so launch isn't blocked. Tests should pin two things. First, an Orange gray config in the dynamic group redirects a URL until that redirect is reported as failed, and the failure gets tracked. Second, the registered bridges answer calls from a page.